The anime browse screen no longer builds against the shared UI helpers in app.ui. It still imports the colour parser from util, reads avatar colours from a ProfileSelectorActivity field that has been renamed, and calls the section tab bar, the focus listener, the content loader and the hero row with old signatures and method names. The niños and especial screens are being moved to the same shared helpers. The anime screen needs the same treatment so it compiles and behaves as before: tabs highlighted in its colour, the profile button in the avatar colour, content loaded, and D-pad navigation to the hero row.

Today AnimeBrowseActivity pulls ColorParser from util and reads ProfileSelectorActivity.avatarColors. It builds SectionNavigator with six arguments, the last two being null and 112, which look like pass-through values. It gives ButtonFocusListener a second integer, 0, and starts loading by launching a new AnimeBrowseLoader(this, null). When the D-pad moves to a first row that is a HeroViewHolder2, it calls requestHeroFocus. Each of these now points at a name or signature the shared helpers no longer offer, so the file fails to compile. Only the callers here are stale. The intent is unchanged.

I am following the pattern the niños and especial screens use. ColorParser comes from app.ui and is called through colorFor. The colour map is read from ProfileSelectorActivity.profileColors. SectionNavigator takes the context, container, section key and accent colour, so "anime" keeps -38015, and the call to bind on the coroutine scope followed by attachFocusListener stays as it is. ButtonFocusListener takes only the colour. The old integer seemed to tell instances of one class apart, and no screen passes it anymore. For the loader, I launch a lambda taking (scope, continuation) that calls the top-level suspend function in AnimeBrowseLoaderKt and returns its result, so a suspended result flows back to the coroutine machinery correctly. The anime function is named AnimeBrowseLoader while the kids one is loadKidsBrowse. The naming is uneven, but I call whatever the file exports and do not rename it here. I could keep thin wrappers with the old names and signatures, but that would keep two APIs alive while the other screens drop theirs.

The hero case needs care. requestHeroFocus becomes scrollToCurrent, and the handler still returns true for that branch. I need to check that scrollToCurrent really moves focus into the hero and does not only scroll it. If it only scrolls, the key is consumed while focus stays where it was. The profile view's click handler and its rounded background in the avatar colour stay as they are, and the background and focus listener still share the same parsed colour.

Beyond this file, the remaining browse screens probably need the same updates, and the old util ColorParser and the loader classes can go once nothing imports them. A check should cover these: the screen compiles, the anime tab is highlighted in -38015, the profile button's background and focused state use the avatar colour with "blue" as the fallback, the loader runs after the placeholder text is hidden, and pressing the D-pad toward a hero first row lands focus on the hero and reports the key as handled.